Long-pressing the map reports the wrong place. The LatLng passed to the map long-click listener is mirrored top to bottom: a press near the top of the view comes back as a point near the bottom. Dragging a marker has the same fault. It follows the mirrored position instead of the finger. The map's gesture input also needs to come from a single touch handler in the map package, so that all gesture callbacks share one coordinate convention. Long-click and drag positions must match the point under the finger, or apps that drop pins or move markers put them in the wrong place.

MapListenerHub currently implements a set of responder interfaces from com.huawei.map.gesture, with callbacks such as shouldConsumeScroll, shouldConsumeScale, shouldConsumeRotate, onTwoFingerGesture, onDownEvent, onSingleTap and consumeSingleTouch. Gesture input is moving to TouchInputHandler in com.huawei.map. Its nested TouchListener, TapListener, DoubleTapListener, LongPressCallback, PanListener, ScaleListener, RotateListener, ShoveListener and ScrollListener replace those responders. The hub has to implement those interfaces instead. TouchInputHandler hands out coordinates in view pixels with a top-left origin and leaves any y flip to the listeners, so I need to check every place here that flips y.

The mirrored long-click comes from onLongPress. It flips y against controller.getHeight() for the gesture listener, and it does the same again for the point it passes to screenPositionToLngLat. The projection already uses a top-left origin, the same as the touch, so the second flip mirrors the lookup. On a 1000 px tall view, a press at y=200 is looked up at 800. The fix is to pass PointF(x, y) unchanged to the lookup. The flipped value still goes to gestureListener.onLongPress, because that listener expects a bottom-left origin. I'm updating the comment to say the flip is for the gesture listener only.

MarkerDragHandler has the same error. It builds invertedY = height − touchY before calling screenToLatLng, which is why drags track the mirror image. It also has to convert the touch point unflipped. screenToLatLng in HWMapImpl now declares RemoteException. The drag code already wraps that call in a try, but I still need to confirm the catch covers it.

For the callback renames I'm keeping each method body and moving it under the new name. shouldConsumeScroll becomes onPan, shouldConsumeScale becomes onScale, shouldConsumeRotate becomes onRotate, onTwoFingerGesture becomes onShove, and consumeSingleTouch becomes onMultiPointerTap. The pairing for taps needs care. The old onSingleTap body, which notifies the gesture listener with a flipped y and then does the click handling, moves to onSingleTapUp. The new onSingleTap takes over the old onDownEvent role and simply returns false. I still need to check in TouchInputHandler which of the two fires on the finger lifting and which on confirmation. If I pair them wrongly, a tap either fires twice or never reaches the click listener. The return values keep their meaning. Returning false when the scroll, scale or rotate gesture is enabled still lets the default handling run.

The enable flags keep their current behaviour in onPan, onScale and onRotate. The new handler adds one wrinkle: a long press on a draggable marker starts a drag instead of a long press, and no map gesture is recognised until the finger lifts. Long-press map clicks should therefore no longer arrive during a marker drag. I should check that the hub doesn't rely on receiving them.

Tests should pin down the following. On a 1000 px tall view, a long press at y=200 gives the long-click listener the LatLng of screen point (x, 200), while the gesture listener receives y=800. A marker drag with touchY 200 converts at 200 whatever the controller height. A single tap reaches the click path exactly once. Disabling scroll, scale or rotate still changes what onPan, onScale and onRotate return. Other callers of the old responder interfaces probably need the same migration, and I'll search for them.